The confirmation dialogs in the drawer sign-out flow, and in other screens such as account unlinking, device removal and Shaw ID removal, are built through a chain of single-letter builder calls (M, S, N, g, J, w). Nobody can tell which call sets the theme, title, message or button labels without digging. The common calls should use readable names, and every dialog must look and behave exactly as it does now.

Right now the drawer's sign-out confirmation builds a MaterialDialog.Builder through M(Theme.LIGHT), S(bold, regular), N(title string), Q(color), g(message string), k(color), J(sign-out label), I(color), F(callback), w(cancel label), v(color) and then L(). The callback comment says it runs only on the positive button, tracks DRAWER_SIGN_OUT and calls presenter.confirmSignOut(). The arguments make the role of some calls plain: M takes the theme, S takes the two typefaces, N takes the title, g and i take the message as a resource id and as a String, J and w take the positive and negative labels, and m elsewhere takes a custom layout. I rename those to theme, typeface, title, content, positiveText, negativeText and customView across every fragment that builds these dialogs, not just this one. The project has to compile consistently, so the builder type must provide these names, and that still needs a look. content has to keep both the int and the String overloads so that overload resolution still picks the right one.

I leave Q, k, I, v, p, l, F and L alone for now. The color calls all take the same kind of argument, so I can't be confident which is the title, content, positive or negative color without checking more carefully. A test should pin down that the drawer dialog still shows the same title, message and button texts, and that only the positive action tracks the event and calls confirmSignOut.